The country-code prefix shown inside the phone number field, next to the flag, is drawn with the field's placeholder text style and placeholder color. That prefix is a hint, not a placeholder, so it should use the field's hint style and hint color. This keeps its look correct and consistent with other hints, and lets the two be themed separately.

PhoneNumberFormHint renders "+" followed by the selected region's example country code as a MarketLabel. The label's text style comes from the field style's placeholderTextStyle, and its alignment falls back to Start when that style has no textAlign. When the field is enabled, the color follows textStateColors for the current indication state. When disabled, it uses placeholderTextColor. The comments already call this a hint with a "fixed hint color", so the placeholder properties are the wrong tokens. They probably only matched by chance.

I'll switch all three references to hintStyle and hintColor, and leave the enabled branch alone. I still need to check that the field style defines hintStyle and hintColor, and that no other phone-field code reads the placeholder tokens for this prefix. A test should confirm that a disabled field draws the prefix in hintColor, and that alignment defaults to Start when hintStyle has no textAlign.